On the hotel address map screen, the buttons that hand off navigation to Gaode (AMap) or Baidu Maps misbehave in two ways. Hotel names that contain characters such as "&" or "|" break the route request, so the map app gets a cut-off or mangled destination. The screen also decides whether each map app is installed by looking for its data directory on disk. That check can report the wrong answer on many devices, so users may be told "not installed" when they have the app. Both hand-offs should carry the full hotel name and should detect installed apps reliably.

Both navigation branches build a deep-link URI by joining strings, and they put hotelDetail.getName() in raw. The Gaode branch builds an amapuri://route/plan/ URI with dname as a query parameter. An "&" in the name ends that parameter early and starts a false one, and a "#" would start a fragment. The Baidu branch puts the name inside the destination value as "name:...|latlng:...". An "&" there cuts off the rest of the destination, and a "|" could confuse how the map app splits name from coordinates. I'll wrap the name in Uri.encode at both places. Only the name comes from outside data. The coordinates are plain doubles, and the fixed parameters (sourceApplication, origin=我的位置, coord_type, mode, src) stay as they are, raw. I'm leaving those alone and not rebuilding the URI with Uri.Builder, because the Baidu destination needs its literal "name:" and "|latlng:" separators, and re-encoding the whole thing would escape those too.

isAppInstalled currently checks whether /data/data/<package> exists. Whether that works depends on where the device keeps app data and whether our app can see that path. A wrong result blocks navigation and shows the "您的手机未安装高德地图" toast or its Baidu equivalent. I'll ask the package manager instead: getPackageInfo(packagename, 0) returns true, and NameNotFoundException returns false. That means importing PackageManager and dropping the java.io.File import, which probably has no other use in this file, but I'll check. I also need to check whether this app targets Android 11 or later. If it does, package visibility rules mean the manifest probably needs queries entries for com.autonavi.minimap and com.baidu.BaiduMap, or getPackageInfo will fail even when the apps are installed. The stale javadoc about checking the data directory goes away.

Tests should cover three things. First, a hotel name containing "&", "|", "#", spaces and Chinese characters should produce an intent whose parsed dname (Gaode) or destination (Baidu) decodes back to the full name. Second, the latitude and longitude parameters should be unchanged. Third, isAppInstalled should return true when the package manager knows the package and false otherwise.